ReferralInfo, like several other model classes, is tied to a JSON mapper and field annotation whose names (e_2, c_2) are unclear and hard to read. The referral heading and description should be mapped through the standard Gson API instead. The JSON keys and parsing result must stay the same.

Right now ReferralInfo.fromJson builds an e_2, turns the incoming JSONObject into a string and calls its method a with ReferralInfo.class. The two fields are bound to the keys lbl_referral_heading and lbl_referral_desc through the c_2 annotation. What e_2, a and c_2 stand for is unclear from the names, so anyone reading or changing this class has to guess. The same pattern repeats in NotificationItem and JackpotLabels, and I'm moving those to Gson as well so the project doesn't keep two naming schemes for one job.

The fix is simple. I import com.google.gson.Gson and SerializedName, annotate both fields with their existing key strings unchanged, and have fromJson call new Gson().fromJson on json.toString(). The getters stay as they are. A null json still throws at toString, the same as today. A test should feed a JSONObject containing both lbl_referral keys and check that getHeading and getDescription return those values. A second case should leave one key out and check that its getter returns null. I still need to confirm that the Gson dependency resolves in the build.